If the user declines the default-dialer role, or comes back from the default-apps settings screen, the home screen is never built and stays empty. The home screen should always be set up after these screens. Declining the role leaves contacts and recents usable, and settings never sends a result anyway.

Right now onActivityResult handles request code 100 by only logging the in-app update result. Codes 101 (the role or dialer request) and 102 (the default-apps settings screen) call setupMainContent(intent) only when resultCode equals RESULT_OK. A settings activity probably comes back with RESULT_CANCELED, because it sets no result. A declined role also comes back as not OK. In both cases the activity stays without its main content. The fix is to call setupMainContent for 101 and 102 whatever the result code is. I also need to update the doc comment, which still says the content is built only on RESULT_OK.

I could branch on the result and show a reduced home when the role is declined. But setupMainContent already copes when the role is not held, so there is no need. A test should start the activity, deliver RESULT_CANCELED for the next started activity, and check that the view pager adapter holds 5 pages.